The session event builder no longer matches the renamed device and library analytics models or the updated session-event call signatures, so session events cannot be built. It should fill the same device and library information under the models' current field names, keeping session analytics reporting working.

Right now the device-building function passes brand, manufacturer, model, OS version and platform. It also passes empty CPU ABI and CPU feature lists, the telephony network country ISO, `SessionEventBuilder.pageSizeKb`, and the screen dimensions. These go in as named arguments: `cpuAbis`, `cpuFeatures`, `networkCountry`, `pageSizeKb` and `screenDimensions`. `createLib` passes the read detail and the hard-coded "4.120.0-SNAPSHOT" as `detail` and `version`. Because every argument is named, the model renames break the build. I change only the argument names and keep every value the same. The two empty lists go to `configuration` and `features`, the country ISO to `mobileCountryCode`, the page size to `pageSize`, and the dimensions to `screenResolution`. In `Lib`, the detail goes to `baseUrl` and the version to `coreLibVersion`.

Two of these mappings still need a look. `pageSize` now takes a kilobyte value, while the new `AnalyticsUtils.pageSize` reports bytes, so the expected unit is unclear. An ISO country code also sits in a field named for a mobile country code. `AnalyticsManager` moves to `eventType`, `readIdDetail` and `base` in the same change. A test should build a session event and check that each value ends up in its renamed field, in particular that `readIdDetail` becomes `Lib.baseUrl`.